In SelectedIndexComponentImpl, the name and description validity-reason methods each declare a boolean local that is never read, which causes compiler and IDE "unused variable" warnings. These warnings should go away and behaviour should stay exactly as it is, so that real warnings are easier to spot.

Both getNameInvalidityReasons and getDescriptionInvalidityReasons build a HashSet of InvalidityReason objects, fetch the values for their property (P_COMMONS_NAME or P_COMMONS_DESCRIPTION), and loop over them, adding a LiteralRangeViolation when a value is not a literal. Each one also sets `boolean result = true` and then, as far as I can tell, never uses it: the method hands back the reasons collection. The variable is probably a leftover from a boolean-style validity check that these methods were modeled on.

The fix is simply to delete the two declarations. Nothing reads them, so the loops and what the methods return stay the same. I'll quickly check the rest of each method body to be sure `result` really isn't used further down before I delete it. Since no behaviour changes, no new test is needed; the existing tests that check invalidity reasons for non-literal names and descriptions should still pass. The similar getters in the other files should probably get the same cleanup.